The splash screen's 5-second timer keeps running after the splash activity is gone. If the user leaves or the activity is destroyed before the delay ends, the delayed code still runs later. The timer should stop whenever the splash is torn down first.

Right now onCreate builds a throwaway Handler inline and calls postDelayed with splashDelayMillis (5000 ms). The Runnable ends by calling finish(), and the comment says that keeps Back from returning to the splash. Nothing ever cancels the post, so the Runnable fires even if the activity is already destroyed. It probably launches the next screen from a dead context and holds the activity in memory until it runs. onPause is an empty override and does no cleanup.

I'll keep the Handler in a final field so it can be reached later, and override onDestroy to call removeCallbacksAndMessages(null). Cancelling in onDestroy rather than onPause fits the intent: a brief pause still lets the timer complete. The comment should say the callback runs unless the splash is destroyed first. A test should destroy the activity before 5000 ms and check that the next screen never starts. It should also check that the normal path, where nothing interrupts the delay, still navigates and finishes.